Pages built on the base page fragment cannot tell when they come into view or leave it. They also have no easy way to show or hide the host screen's progress dialog, and nothing from outside can check whether their view and bound widgets still exist. The web-page fragment and others need these things: telling the page it is in the foreground, showing a loading indicator, and skipping work once the view is gone. We want the base fragment to provide all three so subclasses stop guessing.

Today the base fragment inflates its layout, binds it with ButterKnife, and calls initView and initData. It runs lazyInitData once, from onResume or from onHiddenChanged when the fragment is shown while resumed, and it unbinds in onDestroyView. It keeps no record of whether the view is alive. It also has no single signal for "now visible" or "now hidden", and a fragment can go out of view two ways: the activity pauses, or the fragment is hidden inside a resumed activity.

I'll add an overridable onPageVisible(boolean) that does nothing by default. It fires true in onResume and false in a new onPause override, but only when the fragment is not hidden. It also fires from onHiddenChanged with !hidden, but only while resumed. Together these cover both paths without double reports: a hidden fragment doesn't report on resume or pause, and a paused one doesn't report on a hide toggle. A public isViewInitiated flag goes true right after binding and false at the start of onDestroyView, before unbinding, so callbacks that arrive late can check it. showProgressDialog and dismissProgressDialog forward to the activity only when it is an abhsBaseAbActivity, and do nothing otherwise.

Subclasses such as abhsApiLinkH5Frgment can then override onPageVisible. Any of them that already define methods with these names need a look. Tests should pin down that resume→hide→show→pause produces true, false, true, false. They should also check that a hidden fragment stays silent across resume and pause, and that isViewInitiated follows the view's lifecycle.